The info dialog cannot be cancelled. Back and outside taps are blocked on purpose, and its cancel button does nothing when pressed, so the confirm button is the only way out. Tapping cancel should simply close the dialog without doing the confirm action.

The dialog built by DialogInfo is made non-cancelable with setCancelable(false), so back presses and outside taps are ignored. The only exit is the confirm button's listener, which ends by sending the CAST_CHANGE_SHOW broadcast through HttpServerPost. btcancel is referenced in this method, but no click listener is attached to it here. That is probably why tapping it has no effect. Making the dialog cancelable again would also bring back back and outside-tap dismissal, which the current comment says is unwanted.

So I'll keep setCancelable(false) and give btcancel its own listener that just calls mInstance.dismiss(). It sends no broadcast and has none of the confirm side effects. I'll update the comment to say its buttons close it, not only confirm. I should still check that btcancel is found from the dialog's layout before this point, so the listener attaches to the view the user actually sees. A test should check that tapping cancel dismisses the dialog without sending CAST_CHANGE_SHOW, and that back still leaves it open.